The home menu's section-element binding does not expose what the home mapper needs. The mapper expects the title, icon and badge views under view-style names. It also has no way to set the icon resource through the binding, and it cannot read back the current badge count, title or icon. The mapper should be able to drive and inspect each badge item fully through the binding.

Right now BadgeItemBinding holds the title text view in a field called title, next to icon and badge. It has abstract setters for the title and probably the badge count, but no setter for mIconRes, even though that field exists. The mapper reads these views as titleView, iconView and badgeView. Keeping a view field named title beside a String property mTitle, and soon a getTitle(), is confusing. So I rename title to titleView and update BindingImpl's executeBindings to pass titleView to TextBindingAdapters.setText. I leave icon and badge alone, because the impl still uses badge for the visibility binding. For those two I add iconView and badgeView as second references to the same view objects. That means no existing caller of icon or badge breaks.

I add an abstract setIconRes. BindingImpl implements it by storing the value, setting dirty bit 1 under the lock, and requesting a rebind, the same way the title setter does. The icon rebind branch probably needs a check that it looks at bit 1. Its comment says a value of 0 or less hides the icon. The getters just return the backing fields, so they can be null before anything is set.

Tests should check that iconView and icon are the same object, and that badgeView and badge are too. They should check that setIconRes followed by a rebind updates the icon, and that 0 hides it. Setting the title should still land in titleView.